When a request fails, the sender calls the listener's error callback on every failed retry, even if a later retry succeeds. If every attempt returns nothing and no exception occurs, no error arrives at all and the caller waits forever. The listener should hear exactly once, after retries run out.

Today each attempt catches SSLException and the general Exception itself and calls listener.onError right away, with SSLEXCEPTION or EXCEPTION. The retry loop in send then keeps going. So a caller can get several error callbacks for one request, or an error followed by a success. An attempt that ends without any exception but also without a usable answer reports nothing. If every try goes that way, the caller hears nothing at all. The root cause is that failure is reported per attempt when it should be reported per request.

I'll have each attempt only record what went wrong in a lastError field. After the loop, when i has reached maxRetries, I'll call onError once. If no exception was ever recorded, it falls back to EXCEPTION. I'm not adding a failure callback inside the loop, because that would repeat the same double reporting. Tests should cover three cases. All tries failing gives one onError carrying the last error type. A failure followed by a success gives no onError. Only empty answers give a single EXCEPTION.